When an added item of a rankable kind is committed and moved to a generated id, the commit service hands the scenario entity itself to the convert persistence. Some kinds' convert persistences, such as the shared one now behind skills, stages and sprints, read the item's fields from another type, probably the entity's description. For those kinds the conversion gets the wrong input. Rankable kinds should each be able to say what the convert persistence reads from, while the item's scenario rank still moves to the generated id as it does today.

Today `convertScenarioEntityToUpdated` in the rankable commit service delegates to the parent's conversion and then, if `keyRankService.hasRankId` holds for the ranged key of scenario id and item key, moves that scenario rank to the generated id. The parent probably passes the entity straight to the `ScenarioItemConvertPersistence` it was built with. That works only when the convert persistence's input type is the entity. The new shared item persistence for skills, stages and sprints implements `ScenarioItemConvertPersistence<D, Void>`, with D the description type, so passing the entity no longer fits for those kinds.

I plan to keep the convert persistence in a field of this class and call `convertToUpdated` myself inside `registry.run`, with scenario id, item key, generated id, the object to convert and `Optional.empty()` for the `Void` second argument. The object comes from a protected `getConvertible(entity)` that returns the entity by default, so kinds that do convert entities behave as before, and skill, stage and sprint services override it to return what their persistence reads, probably the description. The field is the raw interface type, so the call carries an unchecked suppression. I could instead widen the parent's method, but the rank handling already lives here, and keeping the rank move directly after the conversion in the same override keeps the order clear.

The skill, stage and sprint commit services still need a look to add the override. If one is missed, the object given is the entity and probably fails with a class cast at conversion. Tests should pin that an added sprint (and a stage and skill) committed to a generated id gets its fields from the converted object and keeps its scenario rank at the new id, and that an item with no scenario rank converts without any rank change.